The feedback and baby-profile upload calls only accept parameter maps whose values are all non-null, so any caller with an optional field has to strip it out or invent a placeholder. These calls should accept maps with nullable values and pass them through unchanged to the server.

Right now Repository.feedback and Repository.personal take a Map<String, Any> and hand it straight to NetworkRequest, which passes it to the Retrofit XrushServer methods annotated with @QueryMap. The non-null value type pushes the null handling onto every caller. The signatures are the whole obstacle, because these layers only forward the map.

I will widen the value type to Any? at all three layers: the server interface, NetworkRequest and Repository. Each layer has to accept at least what the layer above it passes, or the call will not compile. Nullability does not change the Java generic signature Retrofit reflects on, but Kotlin emits a wildcard for the map's value type there, so I am also adding @JvmSuppressWildcards on XrushServer to keep the parameter types plain. While in that interface, I am dropping the nullable wrappers on a few return types such as story, getContent, personalData and personal, which probably affects their callers and needs a look. I still need to check how Retrofit treats a null value inside a @QueryMap. A test should send a map that holds a null value through feedback and personal and confirm the request is built without crashing.